The campaign model types (Nudge, NudgeStep, TargetingConfig, PopoverFormFactor and their serializers) reference types and helpers by short names such as tj.g_2, tj.a_2, xj.d_2, xj.d0_2.k and Nh.l_2.a. Nobody can tell what they are, and they do not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the code expects. I want these classes to use the standard serialization annotation, serializer interfaces, list serializer, missing-field error and equality helper directly. Behaviour must stay the same, so that campaigns decode, validate and compare exactly as they do today.

Nudge has a deserialization constructor that takes a seen0 bitmask. It checks the mask against 48271, which covers the required properties: title, variantId, steps, flagKey, showStepCounter, isDismissible, isSnoozable, snoozeLabel, type and variant. If any of them is missing, it calls xj.d0_2.k with the mask, the expected mask and the serializer's descriptor, then executes throw null. The static serializers array holds per-slot serializers for steps, position, stepCounterFormat and type. The steps slot is built as new xj.d_2(NudgeStepSerializer.INSTANCE, 0). The equals method compares nullable and reference fields through Nh.l_2.a. The class is annotated with tj.g_2, and the array is typed as tj.a_2[].

None of these names says what it is, so anyone reading the code has to guess. From how each one is used, they correspond to the kotlinx.serialization pieces. tj.g_2 sits where the serializable annotation goes. tj.a_2 is the element type of a serializer array. xj.d_2 wraps an element serializer for a List field. xj.d0_2.k is called with the shape of the missing-field helper. Nh.l_2.a is null-safe equality. The companion serializer class uses xj.D_2 and xj.f0_2 in the same roles as GeneratedSerializer and PluginGeneratedSerialDescriptor. So the need is to use the library's public names throughout: @Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I want the real library types and not a local alias or wrapper layer. NudgeSerializer, NudgeStep and TargetingConfig all share these same roles, so a project-local shim would only add another indirection. It would also keep the code out of step with what the serialization runtime expects from a GeneratedSerializer. One call whose shape changes is the steps serializer. xj.d_2 takes a second argument of 0. ArrayListSerializer takes only the element serializer, so I drop the extra argument. It is probably a default-parameter marker and carries no meaning, but I should confirm that before relying on it.

Several things stay exactly as they are. The slot order in serializers stays put, because the comment ties it to property index: steps is 2, position 5, stepCounterFormat 8 and type 13. The 48271 mask stays the same, and so does the throw null after the missing-field call. That throw is only there so the compiler sees the branch end; the helper itself raises. The equals method keeps its order of checks and its mixed approach. Enums and primitives such as position, type, variantId and showStepCounter still use identity or value comparison. Everything else uses areEqual, which treats two nulls as equal, the same as the current helper is expected to.

The same substitution has to happen in every type that touches these helpers. NudgeSerializer needs it for its descriptor, its addElement calls and its GeneratedSerializer interface. NudgeStep needs it for its childSerializers, its mask-15 check and its equals. TargetingConfig needs it for its mask-3 check. PopoverFormFactor needs it for its serializers array. Other serializable types in the package probably use the same names too, so I need to search for every remaining use of tj., xj. and Nh. and convert them together. Otherwise the serializer arrays and descriptors will mix incompatible types.

Tests should cover four things. Decoding a full Nudge JSON should round-trip, with steps decoded as a list of NudgeStep. Omitting any one required field, for example snoozeLabel, should raise the library's missing-field exception and name that field. Omitting optional fields such as archived or pageTargeting should still succeed. Finally, two Nudges built from the same input should compare equal, and equals should not fail when nullable fields like priority or customThemeId are null.